The shared connection state object stores three values from the STATUS_IND message under misleading names. What it calls a sim count is really the RIL wrapper version, which the client compares against 2 and passes when building APDU transfer requests. The "easy" text is the wrapper's text, and the card status is really the number of cards. Comments in the client already have to explain the mismatch, and the preferences screen logs a "sim count" as the wrapper version. The names should say what the values mean, with no change in behaviour, so the protocol logic can be read without decoding.

Right now, when STATUS_IND arrives, RsapClient stores the message's status byte with setSimCount, the text with setEasyText, and the trailing 32-bit value with setCardStatus. Every later use treats these differently from their names. The "< 2" checks on connect, CONNECT_RES, DISCONNECT_IND and disconnect decide whether the client drives the sim state itself. transferApdu passes the same number to TransferApduRequest as the version. A "card status" above 1 triggers setActiveSim, and the preferences screen hides the card choice when that value is below 2. So the values are a wrapper version, a wrapper text and a card count, and I name them that way in the state object: the fields, getters and setters. I also rename getStatus and getValue in SimInfoMessage so the naming matches from the parse all the way through. After that the comments in the client that only explain the mismatch can be shortened.

I keep the property-change keys ("easy", "57YF", "MAeh", "hRrP") exactly as they are. Listeners elsewhere probably subscribe by those strings, and renaming them would change behaviour, not just readability. What the keys stand for is unclear to me, and that is not what this task is about. The defaults stay the same as well. The wrapper version starts at -1, so the "< 2" checks hold before the first STATUS_IND. The card count starts at 1, so the preferences screen hides the card choice before the first STATUS_IND. In SimInfoMessage, versions below 8 still leave the text empty and the card count at 0, and a missing terminator or fewer than four trailing bytes still leave the count at 0.

The callers in RsapClient and RSAPPreferenceActivity have to move to the new names. Any other callers in the project, which I still need to check, must move too, or the build will break. A test should check three things. A STATUS_IND with a given version, text and card count fills the three getters correctly. Each setter fires its unchanged event key only when the value actually changes. A card count above 1 still leads to an active-sim request.